The feed's date labels still rely on the old `dateconv` and `dateutil` helpers, which the project is moving away from. Feed items should keep labelling dates as they do now, using the project's current date helpers instead. That way the old helpers can go without changing what users see.

Today this file imports `toDate` from `dateconv` and `DateHelper` from `dateutil`. When labelling a date, it calls `DateHelper.isCurrentWeek(date)`. Any date outside the current week is formatted as month and day through `dateFormat`. Inside the week, today and yesterday are checked before weekday names. I want to point the imports at the current helpers. `toDate` now lives in `app.account2` and turns a seconds-or-milliseconds `Long` into a `Date` through `toMillisIfSeconds`. The week check is `isSameWeek` on `app.feed.di.FeedListBuilder`.

I import `FeedListBuilder` under the alias `DateHelper` so the body of the `when` barely changes; only the method name differs. Whether `isSameWeek(date)` compares against the current week exactly as `isCurrentWeek` did still needs a look, including which day starts the week. I also still need to check whether the new `toDate` handles the seconds/milliseconds cut-off the same way as the `dateconv` version. Other files that import `dateconv` or `dateutil` probably need the same switch. A test should cover dates just inside and just outside the week boundary, checking that each gets a weekday or a month-and-day label. It should also check that one timestamp given in seconds and in milliseconds produces the same label.